The app still imports the legacy Android Support Library classes, such as android.support.v4 Fragment and android.support.v7 RecyclerView. It needs to move onto AndroidX so it can stay on current libraries and tooling. Screens like the pillars fragment must keep behaving exactly as before.

This pillars fragment imports Nullable, Fragment, FragmentManager, FragmentTransaction, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support namespaces. Those packages are frozen, and mixing them with AndroidX dependencies does not compile cleanly. The fix is the standard one-to-one rename. Nullable moves to androidx.annotation, the fragment classes to androidx.fragment.app, and the RecyclerView pieces to androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the fragment needs no edits. I could lean on Jetifier alone, but that only rewrites third-party binaries and does nothing for our own source.

The same rename goes across every fragment and activity in the app. That includes the ViewPager and PagerAdapter imports, which move to androidx.viewpager.widget. The Gradle dependencies and gradle.properties probably need switching too, and the XML layouts that name support widgets still need a look. A build plus a quick run through each screen, checking that transactions and lists still behave, is the real test.